Asset lookups in the animation-loading code wrap the key in an extra string conversion before passing it to `_main._am.Get`. This happens both for the `_tx_red` texture and in the frame-loading helper. The key is already a string. The wanted outcome is for these lookups to pass the path straight through, which matches the cleanup of redundant conversions and casts elsewhere and keeps the code easier to read.

Today `_tx_red` and `_tex` are fetched with `_main._am.Get(BA.ObjectToString((Object)(...)))`. The values are the literal "items/boss/red.png" and the `_path` argument. Both are already strings, so boxing them to Object and converting them back to a string does nothing useful. The same kind of no-op wrapping is being removed in other files. There, `(float)` casts come off `FRAME_WALK`, `_reald(...)`, `FRAME_MAX` and `_origin.x`/`_origin.y`. I am making these lookups consistent with that. I will keep the `(Object)` cast and pass it directly to `Get`. I will not drop it too, because `Get` probably takes an Object key, and I don't want to change which overload resolves.

I need to check that `Get` accepts an Object. I also need to check that lookup by a String key behaves the same as lookup by the string that `ObjectToString` returned. For a real String both should be the identical value. The only possible edge case is a null `_path`: `ObjectToString` might have turned it into text rather than passing null through. Callers always supply a literal path, so that seems moot. A test should load a boss animation, for example `items/boss/bone.png`, and the red texture, and confirm the textures resolve and frames split as before.